The `mBIsGlobal` flag in `AppInfo` is always true, whatever product flavor is built. Non-global builds therefore behave as the global edition. The flag should reflect the flavor actually being compiled, so each edition gets its own behavior.

Right now `mBIsGlobal` compares the literal "global" against the literal "global". That can only ever be true, so every build, including non-global flavors, acts as the global edition wherever this flag is read. The comparison needs to use the real build flavor. Gradle exposes that as `BuildConfig.FLAVOR` in the generated `com.ralravel.bjfax.BuildConfig`, so I import that class and compare "global" against it. Keeping the constant first in the `equals` call means a null flavor cannot throw.

The flavor must be named exactly "global" in the Gradle config, and I still need to check that. If there are several flavor dimensions, `FLAVOR` is the combined name and this exact match would fail, so that needs a look too. A test should assert that the flag is true in the global variant and false in the others.